The response adapters still reach the built-in scalar adapters through an `Adapters` holder under several spellings: `Adapters.STRING`, `Adapters.INT`, `Adapters.nonNullStringAdapter` and `Adapters.NonNullStringAdapter`. Other adapters already use the top-level scalar adapters from the Apollo API package. All adapters, including the content-media one, should use that single convention so the code is consistent and easier to maintain.

In ContentMediaAdapter2, fromJson reads the leading `__typename` through `Adapters.STRING`, and toJson writes `value.typename` through the same holder. Elsewhere the adapters are inconsistent. Some already call `StringAdapter` and `IntAdapter` from com.apollographql.apollo3.api directly. Others go through `Adapters` with differing member names, including a mix of cases. I want one way to reach the built-in scalars. The top-level Apollo adapters are the obvious choice because some adapters already use them. I am not adding or renaming anything inside `Adapters`, since that would keep the extra layer. For this file the fix is to import `StringAdapter` and call it in both directions. The `type` field stays untouched: it is read with `nextString()!!`, mapped to `ContentMediaBlockType`, and written as `rawValue`.

The same swap applies to the string and int sites in the other adapters. Once nothing refers to the `Adapters` holder, it probably needs a look to see whether it can go. Behaviour should not change, provided `Adapters.STRING` was non-null like `StringAdapter`; that still needs checking. A round-trip test for one content-media object should confirm that `__typename` survives fromJson and toJson unchanged.